The web search tool's page fetch no longer fits the rest of the tool code. It still uses the old header helper, the old way of building failure results, and an untyped function interface, while the search tool now calls the fetch directly and reads its error from a holder. I want the fetch to build and run against the current helpers, so that web_search works end to end. Failures must still come back to the model as readable error text.

Today `FetchPageCoroutine` builds a GET request with default `Accept: text/html` headers and then lays the caller's headers over them with `HeaderSanitizer.applyTo(builder, options.headers)`. It runs the call in try-with-resources. On a non-successful status, or on any thrown failure, it puts a `ToolResult` into `resultHolder.element` and returns an empty page. Those failures are made through `ToolResult.Companion.failure`. The search tool now uses `ToolResultFactory.failure` and calls this coroutine itself through `invokeSuspend`, reading `fetchError.element` afterwards. So the fetch has to make its results the same way and use the header-append entry point that the sanitized-header object now offers. That object probably exposes its pairs as `values`, but I still need to check this. I am also giving `Function2` explicit type arguments, `<Object, Object, Object>`, to match the sibling lambdas that get the same treatment.

I am keeping the logic as it is and only moving the calls over, not reshaping the control flow. The edge cases to keep are these. Caller headers go on after the defaults, so they can still override User-Agent or Accept. An empty string still comes back on failure, so callers must check the holder. The exception message is still cut to 100 characters. Tests should check four things: a non-2xx response yields the "HTTP <code>" failure text; a thrown error yields the class name plus a message of at most 100 characters; a caller-supplied Accept header replaces the default; and a successful fetch leaves the holder null.